Some local variables in the props screen, and in a couple of related fragments, carry the "m" prefix that this codebase reserves for member fields, for example the no-network view in PropsActivity. This makes locals hard to tell apart from fields when reading the code. They should follow the normal local naming convention, with behaviour unchanged.

In PropsActivity's setup code I inflate layout_view_no_network into a local named mNoNetworkView. I attach a click listener to it that switches back to loading and calls mPresenter.retryRequestPropsList(), then hand it to mFullRelativeLayout.setNetWorkView. The name wrongly suggests a field, right beside real fields like mFullRelativeLayout and mRecyclerView. I'll rename it to noNetworkView, which matches the name PropDetailListFragment already uses for the same inflated view. The only other option would be to promote it to an actual field, but nothing needs it beyond this method, so keeping it local is the right scope.

The rename touches only the declaration, the setOnClickListener call and the setNetWorkView argument. The anonymous listener doesn't refer to the variable, so it is unaffected. The same cleanup applies to mAdapter in IndicateTabFragment, which becomes adapter, and to mTextView in PropDetailListFragment, which becomes emptyText. Because this is a pure rename, no new test is needed. A check that the retry click still triggers retryRequestPropsList would confirm that nothing shifted.